On the expert-doctor screen, a failed network request immediately starts the same request again with no limit. Without a network this keeps firing requests and shows the "please check network" toast over and over. A failure should show the toast once and stop.

Right now the onFailure callback of the GET request shows the "对不起 ，请检查网络" toast and then calls addDataList() again. That reissues the same request with no retry counter. While the device is offline, every failure brings another toast and another request, and this does not stop until one request succeeds. There is no second effect. onSuccess appends each response body to tv and never clears it, but this retry path stops at the first success, so it adds only one response to tv.

I could add a retry counter or a backoff delay. But nothing in this callback tracks attempts, and the user-facing message already asks the user to check the network. So the simplest fix is to drop the recursive addDataList() call and keep only the toast. I will update the comments on both callbacks to match. The tv append behaviour stays as it is. Any way for the user to trigger a reload probably needs a look elsewhere. A test should check that one failed request gives exactly one toast and no second request.